When the camera screen's shutter is pressed and the JPEG cannot be written, for example because something already occupies the target file name, the app fails silently. No error appears, and the gallery button then points at a photo that was never saved. The user should see the usual "failed to save image" message, nothing should be announced to the media scanner, and a gallery tap should still open only the last photo that was actually saved.

Today savePhoto builds the target file from the timestamp and assigns photoUri right away, before the bitmap is converted, rotated or compressed. The write runs in a try block whose IOException handler only prints the stack trace. Execution then falls through to the trailing rotatedBitmap.recycle() and, probably, to a normal successful return. The gallery tap handler reads photoUri and passes it as the "path" extra to ActivityView, so after a failed write it would hand over a URI to a file that does not exist. I'm also not confident the output stream gets closed on every path.

I'll move the photoUri assignment to just after the compress succeeds, next to where contentUri is built for the media scanner broadcast. A failure then leaves the previous URI, or the constructor argument, untouched. In the catch I recycle rotatedBitmap, show the failed_save_image toast and return false, which matches how the null-frame case already reports. Returning early also avoids recycling the bitmap a second time below. A finally closes out only if it is non-null, because the stream constructor is exactly what fails when a directory sits at the photo's path. A close error is just printed. The test should occupy the upcoming timestamped names with directories, press the shutter, and check for the toast and an empty list of broadcast intents.